The tab bar's click listener needs the chatter package's generated resource class only to look up the left drawer's view id. That dependency should go so the class builds without it. Tapping the first tab must still open the start-edge drawer and refresh its contents.

Today, in `onClick`, case 0 finds the `DrawerLayout` through `R.id.left_drawer`. It opens it with gravity 8388611, which is already a plain integer, then calls `drawerFragment.refresh()`. That one lookup is the only reason this file imports `com.salesforce.chatter.R`. If the listener has to compile where that resource class is not reachable, probably because it is built apart from the chatter resources, the import breaks the build. I plan to use the numeric id 2131427945 in place of the symbol and drop the import. This matches how the gravity value is already written.

I could instead resolve "left_drawer" by name at runtime through the resources. That is slower and fails quietly if the name changes, so I keep a fixed number. The risk is that the number must match the id the activity's layout really assigns to the drawer. If resource ids are regenerated and shift, `findViewById` returns null and the `openDrawer` call throws. I still need to check that 2131427945 is the current left_drawer id.

A test should tap tab 0 and check that the drawer is open at the start edge and that the drawer fragment refreshed. The other tab cases keep their existing behaviour.